Several activities route their Simplified-to-Traditional Chinese label conversion through a private helper named applyFitsSystemWindows. That name suggests Android window-inset handling, and its boolean parameter has different unclear names in different files (fitword, mode, apply, chinese). Readers are misled about what the method does. The method and its parameter should be named after what they actually do, consistently across these activities, with behaviour unchanged.

In AudioDownloadActivity, applyFitsSystemWindows(boolean fitword) has nothing to do with system windows. It reloads R.string.slid_audio, audio_downloaded and audio_all, and passes each through audioDataManager.toTraditional when the flag is true. It then sets them on titleText, downloadedTab and allAudioTab. It runs once at start based on NetworkUtils2.isTraditionalChinese and again from update() with getMode() == 1. Because each string is reloaded from resources, passing false restores the unconverted text. The misleading name is used the same way in PoemSearchActivity, CategoryDetailActivity, PoemArticleDetailActivity, BBSCreateTopicActivity, SettingActivity and BBSCreateGroupActivity. BBSCreateTopicActivity even has a Javadoc starting "Despite its name…", which is a clear sign the name is wrong.

I'll rename the method to applyChineseVariant in every one of these activities. Where the parameter name is vague (fitword, mode, apply, chinese), I'll change it to traditional. Where it is already meaningful (isTraditional, traditionalMode), I'll leave it. I'll also fix the comments that mention the old name, including the "Despite its name" Javadoc and the ordering note in BBSCreateGroupActivity. Each method is private, so a rename only touches its own file. A wider refactor into a shared helper would change structure, and this task is about naming only. No behaviour changes, so existing tests should still pass without edits. Any check only needs to confirm that labels switch between modes exactly as before.